The duty status change dialog does not build against the current code. It declares a view contract under a name the contract no longer seems to expose. It also reaches helpers such as the confirmation dialog factory, the asset status lookup and the "no odometer value" sentinel through unclear, generated-looking entry points rather than their normal APIs.

The dashboard and log-view screens open this dialog for an event type and need a plain static way to create it. The dialog should compile, be easy to open from those screens, and keep its current behaviour: the NotCmv warning, the odometer fallback without a vehicle bus, and the empty odometer entry.

The class says it implements DutyStatusChangeContract.DutyStatusChangeView, and the contract now calls that interface View, so I switch the implemented type. Callers in the dashboard and log-view code import DutyStatusChangeDialog and probably want to create it directly. I add a static factory that takes an EventType and forwards to the existing Companion.newInstance, which keeps one place that builds the arguments under ARG_EVENT_TYPE. Any other callers that go through Companion should still work, but I need to check them.

Three call sites use odd forms that I replace with the ordinary APIs. The NotCmv confirmation uses ConfirmationDialog.Companion.newInstance$default with a mask and trailing nulls. I call newInstance with the warning title, the confirm_remove_not_cmv_exception string and null for the third argument. The no-vehicle-bus branch calls UserSessionManager.getAssetStatus$default(getAppState(), null, 1, null). That form seems to rely on a default asset, which I take to be the selected asset, so I pass getAppState().getSelectedAssetId() explicitly. I still need to confirm that the default really was the selected asset. If it was not, the odometer shown without a bus would change. The null status still falls back to 0.0, and the source is still Manual. For an empty odometer entry, the code uses DoubleCompanionObject.INSTANCE.b(), a name whose meaning is unclear. Since the value acts as a "nothing entered" sentinel, I use getNaN(), and I need to check that downstream code tests for NaN rather than some other value.

Tests should cover four things. Opening the dialog through the static factory should give the requested event type. Choosing Driving while NotCmv is active should show the confirmation with the expected text. Without a vehicle bus, the odometer should come from the selected asset's status, or be 0.0 when there is none. An empty odometer entry should store NaN.